Times typed in 24-hour form are misread. "12:30" is taken as half past midnight instead of half past noon. Afternoon times such as "14:00" are probably affected too. Also, the calendar built from an hour and minute carries the current seconds and milliseconds. Two conversions of the same time therefore differ, and comparisons against it depend on when they run. Short inputs should read as a 24-hour clock, and the calendar should land exactly on the minute.

Inputs of at most 6 characters go through INPUT_HOUR_FORMAT, which uses the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 clock hour, and this pattern has no AM/PM marker. So "12:30" parses as 00:30, and how "13:30" or "23:15" end up depends on lenient rolling rather than on real 24-hour parsing. Switching to "HH:mm" reads 00–23 directly. The AM/PM input still goes to INPUT_HOUR_FORMAT_LEGACY with "hh:mm a", which is correct for that form, so I leave it alone. I also update the Javadoc that names the short pattern. I still need to check the parsing code and any existing tests that relied on the old reading of "12:xx".

asCalendar starts from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE, so SECOND and MILLISECOND keep the live instant. I zero both fields and update the doc comment. The 24:00 roll-over to next-day midnight still holds. Tests should check that "12:30" gives hour 12 and "00:15" gives hour 0, that "09:30 PM" still gives 21:30, and that asCalendar has zero seconds and milliseconds.